The course video header counts learning time wrongly. When the learning time is handled while the video is already paused, the paused span is still added as learning time. After switching to a new lesson, the 30% learning record is not sent again. Only time spent actually playing should count, and every lesson should get its own record.

Right now disposeLearnTime pauses the player, sets the pause icon and calls calculateTime on every call, whether or not the video was playing. When it runs while already paused, the paused interval is added to learnTime. I wrap calculateTime in an isPlay check and then clear isPlay, because the player stays paused until the user taps to resume. I could change calculateTime itself, but other callers of it probably need a look first, so guarding the call here is the smaller change. Clearing isPlay also stops a second call from counting the same span twice.

The lesson-switch path resets startTime, endTime and learnTime but leaves isLearnRecord set. The new lesson then never sends its record at 30%, so I reset isLearnRecord there too. A test should pause, wait, then trigger disposal and check that learnTime does not grow. It should also switch lessons and check that the record fires again at the new lesson's 30%.